The header and content classes carry pixel-size fields whose names lie about their values. Header's dp60 holds 55dp and dp100 holds 95dp, and Content's dp60 holds 50dp. A comment has to warn readers about the mismatch. There are also throwaway names such as __keys/__values, metricsB, and a spacer LayoutParams called v1, plus a misspelled setACtivity call on the composer panel. Anyone adjusting header height or content offset is likely to misread these. I want the names to say what they hold, with no change to layout, behaviour or measured sizes, and the composer test should keep passing.

In Header, four sizes are computed in the constructor with TypedValue.applyDimension: buttonWidth from 50, a field named dp60 from 55, dp40 from 40, and dp100 from 95. A comment there admits that dp60 and dp100 do not match their values. The rest of the class trusts the names anyway. showComposerBtn grows the header to dp100, and fieldDown pushes main_wrapper down by dp100. hideComposerBtn shrinks the header back to dp60, and fieldUp, initHeaderWrapper and the toChat javadoc all use dp60. Content has the same problem: its dp60 is built from 50 and is used as startPosition on tablets.

The cause is only naming. The numbers are correct, since header height and content margin stay in step, but the names describe sizes the code never uses. I could change the literals to 60 and 100 so they match the names. That would change the visible layout, though, and nothing I know of asks for that. So I rename the fields to match their values: dp55 and dp95 in Header, and dp50 in Content. The comment explaining the mismatch then becomes pointless. I cut it back to the plain note about density conversion, and in Content to a short note that the value is 50dp in pixels and serves as the tablet offset.

While in Header, I also rename the other opaque locals. __keys and __values become keys and values; the index-pairing comment stays, because the loop still throws if the values array is shorter. The spacer LayoutParams named v1 appears in three places (the actions setup, the main header build, and the chat header). Each becomes spacerParams. The existing comment about tv1 and tv2 being equal-weight spacers then reads naturally. In Content, metricsB becomes metrics. The cPanel.setACtivity call becomes setActivity. That means the method on the composer panel must be renamed too, and every other caller of it still needs a look, or the build breaks.

For edge cases, these fields are package-visible, not private. ComposeTest reads header.dp100 and header.dp60 directly, and other classes may as well. I need to search the project for every use of dp60 and dp100 on Header and dp60 on Content before renaming, because a missed one is a compile error rather than a silent bug. The field defaults (55, 95, 50) only matter before the constructor overwrites them, but they should also match the new names. Sharing one spacerParams object between tv1 and tv2 is unchanged from before. So is the chat-header oddity where dashParams.setMargins runs after addView; I leave that logic alone here.

Beyond Header and Content, ComposeTest has to move to the new names. It asserts that after switchComposer the header height and main_wrapper top margin both equal dp95, and that after hideComposer the top margin equals dp55.

That test is the main thing to pin down. Because the values are unchanged, it should pass with only the field names swapped. It confirms that the header height and content margin still move together when the composer opens and closes. If it passes with the same assertions, the rename is behaviour-neutral. A tablet check that startPosition still equals the 50dp pixel value would cover the Content side, if such a test exists or is cheap to add.